The SDK's shared static state is referred to by different names in different places. The API report logger reads the SDK info bean as `Dy.sdkInfo`, while the HTTP helper calls the same bean `Dy.infoBean`. The logger also uses its own names for the preferences and the game, top-game and agent ids. The new init code sets `Dy.gameId` and `Dy.tgId`. The logger must read these same shared values, so that the report it sends carries the ids and settings the host configured. It should send the same report as it does today.

`reportApiLog` builds a JSON body from the shared `Dy` holder. It reads the SDK info bean through `Dy.sdkInfo` and computes `uid` from it, falling back to 0 when the bean or its user info is null. It reads `did` from `Dy.preferences` under "my_imei_data", falling back to an empty string. It fills "tgid", "gid" and "aid" from `Dy.tgid`, `Dy.gid` and `Dy.activityId`. A background runnable then posts to the bean's SDK URL plus "tianji/report/type/api_report_log", using the bean's agent string as User-Agent. The HTTP helper already calls that bean `Dy.infoBean`, and the new `GdInit.initData` writes `Dy.gameId` and `Dy.tgId`. Unless the logger agrees on those names, it either fails to build or reads fields nobody sets.

I'm settling on one set of names: `Dy.info`, `Dy.prefs`, `Dy.tgId`, `Dy.gameId` and `Dy.agentId`. The HTTP helper's header comment already speaks of `Dy.prefs`, so these fit what the helper uses. Keeping aliases for the old names would leave two fields that could drift apart, so I'm renaming outright. The "aid" value comes from `agentId`, which probably is the agent id that field was meant to carry; I still need to check every writer of the old `activityId`. Every other reader of the old names in the project still needs a look and must move too.

The logic stays as it is. The null guards for `uid` and `did` are unchanged. The runnable still reads the URL and agent when it runs, not when the report is queued, which matches the helper's behaviour. A test should set `Dy.tgId`, `Dy.gameId` and `Dy.agentId` and check that "tgid", "gid" and "aid" in the posted JSON match them. It should also check that "uid" is 0 when the info bean or its user info is null, and that "did" is empty when `Dy.prefs` is null.